The Courrier Love advert area shows only one image, however many the web service returns. When the result for CheminImage_Titrologue_PubCourrierLoveResult holds several paths, only the last one appears and the rest are lost. The area should show every returned image, one after another in the order of the results, inside the usual page header and footer. This matches how the other advert areas in the app are meant to behave.

Right now the loop over occurrences runs from 1 to Vincr inclusive, and Vincr is read once before the loop starts. On every pass it calls setValeur on mWD_HTM_PUB_CourrierLove with a whole new page: vWD_HTM_debut2, one centred div holding a single img, then vWD_HTM_fin. Each call replaces the one before, so after the loop the field holds only the markup for index Vincr. That is the bug. The loop visits every path but keeps none except the last. I can't just append to the field's current value. Every page carries its own header and footer, so appending would repeat the wrapper for each image.

My plan is to build the image divs in a separate string, a WDChaineU that starts empty and gets one div added per pass. Then I set the field to vWD_HTM_debut2, that string and vWD_HTM_fin, so the wrapper appears exactly once. I'll keep the setValeur inside the loop, as the sibling windows do, because the final value is the same either way. The enclosing block already checks that the occurrence count is positive before the loop. So the single-result case gives the same page as today, and only several results change. The markup for each div stays exactly as it is now, with no quoting or encoding added. The Breves, AlaUne, TopPotins, TestPub and Titrologue windows need the same fix, and TestPub probably needs the WDChaineU import, so that import is worth checking here too. A test should give three paths and check that the field contains all three img tags in order, with the header and footer once each.